The first card in the daily forecast shows the wrong day when the daily data starts before today, for example when the first entry is from yesterday. It shows the older entry instead of today's. The first card should always show today's forecast.

The code computes `days` with `daysBetween` from the first daily entry's date to the current date. It then reads `dailyModel` at index `days - 1`. Only a zero difference is bumped to 1. That works when the first entry is today, giving index 0. But when the first entry is yesterday, `days` is 1 and the index is still 0, so the card shows yesterday's data. In general the index is off by one for every positive difference. The fix is to add 1 whenever `days` is zero or more. That makes `days - 1` equal the original difference, which is the position of today's entry.

I keep the `days - 1` form rather than reading `dailyModel` at `days` directly. The same variable probably drives the following day cards, and bumping it once keeps those reads consistent. I still need to check how those later cards use `days`, and whether a large gap can push the index past the end of the list. A test should pin down that a difference of 0 reads index 0 and a difference of 1 reads index 1.